The older tenant shell's Profile tab hosts the wrong profile screen. It shows the newer profile, which greets everyone with "Sign in or create account", instead of the older View profile that renters of that shell expect. The older profile cannot simply be swapped in, because the older dependency graph has no way to inject it, so it would fail as soon as the tab opens. The tab should show the older profile, fully injected. A signed-in renter should see their initials, name and e-mail, an "Edit account" row, Settings, "Send feedback", and the landlord prompt. A visitor should see "Sign in" and "Create account".

Today the singleton component's `injectProfileFragment` serves `com.selmeria.profile.ProfileFragment`, the newer profile. All it gives it is a `DispatchingAndroidInjector` built over empty maps. The tenant shell imports that class for its Profile tab, which is why the tab shows the newer "Sign in or create account" screen. The older `com.selmeria.profile.z.ProfileFragment` is what the shell should host. `DaggerZComponent`, the older graph, has no entry for that class in its map of injector factories, so `AndroidInjection` would find no factory for it when the fragment attaches.

The fragment needs a lot. It needs a view model factory, shared prefs, config, analytics, a notification handler, a `Session`, the credit session manager, the identity use case, a dialog manager, the detail and auth features, a tab manager over the bottom navigation manager, the theme manager, and the user-context prefs. Almost all of these are app singletons that already live in the singleton component. If I rebuilt them inside the older graph, I would get second copies of the credit session manager, the bottom navigation manager and so on, so the fragment would be out of step with the rest of the app. I would rather let the older graph own only the base class's android injector and hand the field injection to the singleton component.

`TenantFragment` already does something close to this: its older-graph subcomponent casts the application's generated component to a Hilt `GeneratedInjector`. The older profile is not a Hilt screen, though, so no such injector exists. I'll declare a small interface, `ZProfileDependencies`, whose one method takes the fragment together with the older graph's `DispatchingAndroidInjector`. The singleton component implements it with `ProfileFragment_MembersInjector`, passing that injector through so the profile's child fragments still resolve in the older graph. In `DaggerZComponent` I'll add a `ProfileFragmentSubcomponentFactory` and its impl, bind them in the map, and have `inject` cast to `ZProfileDependencies`. That cast only holds if the singleton component really implements the interface; otherwise it throws at runtime. I need to check where its implemented interfaces are declared.

For view models, the older profile module expects one `ViewModelProvider.Factory` over a `ViewModelSubcomponent`. I'll keep that factory in a `DoubleCheck` provider so the app has one. Each `provideXViewModel` call builds a fresh instance, and `ViewModelProvider` caches per owner, so nothing leaks between screens. `SettingsViewModel` wants the alerts manager, filter manager, local alert manager, prefs, Blueshift and config. It also reaches into `AlertsManager` for prefs, the session and an update-all-frequencies use case, so `AlertsManager` has to expose those. Per-injection pieces such as `Session`, the notification handler and `ZappDialogManager` are built fresh each time, which fits a fragment's lifetime.

I'll drop `injectProfileFragment` for the newer profile from the singleton component, since the shell no longer hosts it. Its generated-injector interface has to leave the component's supertypes too. Before I do that, I still need to check whether any other shell or screen uses the newer `ProfileFragment`. The shell's host code and its test also need their imports switched to `profile.z.ProfileFragment`.

The tests should pin down what the user sees. In the tab-walk test, the Profile tab for a visitor should read "Create account". A new test should sign a renter in, open the Profile tab, and check that the shown fragment is the older `ProfileFragment`. It should find the quoted name and e-mail, the uppercase initials, "Edit account", "Settings" and "Send feedback", with no "Sign in" or "Create account". A renter who is not a landlord should also see "Are you a landlord?" and "Get started now". After logging out and clearing the user cache, the same view should show "Sign in", "Create account" and "Settings", with neither the name nor "Edit account".